In the unit conversion details screen, the code that gives each label and input field the theme's primary colour repeats the same lookup seven times. Each time it builds a fresh Colorful instance, reads the primary colour's hex string, and stores it in a numbered copy of the same variable. The result field's variable is also misspelled "reultEt". This makes the block noisy and easy to get wrong when another view is added. The colour should be read once and applied to all seven views, with the typo fixed. The on-screen result must not change.

Right now the block sets the text colour on valueEt, the result field, conversionDescTv, from_title, to_title, value_title and resultTitleTv. For each view it calls Colorful().primaryColor.colors.first.hexColor into a new local, primaryColorArgb through primaryColorArgb6, then passes that value to Color.parseColor. All seven lookups read the same theme value in the same method, with nothing in between that would change the theme. Keeping one value is therefore equivalent. The first lookup, primaryColorArgb, already exists, so I keep it and point the other six setTextColor calls at it. The numbered copies then go away.

I could also parse once into an Int and reuse that for every view. That would be the tighter fix. For now I keep Color.parseColor at each call site so that parse behaviour, including any exception on a bad hex string, stays exactly where it is today. I reword the comment above the block so it no longer says the colour is read again for each view; it now only says the colour is parsed again. That matches what the code will actually do. I rename reultEt to resultEt. It is a local, so the rename only needs a check within this method. I still need to confirm that nothing later in the method refers to reultEt.

The hex-to-drawable matching that follows uses its own comparison. I leave it alone, but I should check whether it reads primaryColorArgb or does another lookup of its own. A test, or a manual check, should confirm that all seven views still show the theme's primary colour after the change. It should cover at least two different themes so a stale value would be caught.